The click listener that serves the store directory, toolbar, modal, discounts feed, login and recovery email screens does its null checks, equality tests and late-init guards through calls on a class named `Cj.l_2`, whose methods are `g`, `m` and `b`. Nobody reading the listener can tell what these calls do without looking them up. The same pattern appears in the other click listeners, the discount feed fragment and the order item screens. I want every such call site to state plainly which standard check it performs, with no change in behavior, so that the branches can be reviewed and debugged.

Right now cases 2 through 6, case 8 and the default branch of `ItemClickListener.onClick` begin by passing their captured values through `Cj.l_2.g(value, "name")`. Case 4 and case 6 compare values with `Cj.l_2.b(a, b)`. Where a late-initialized field turns out to be null, case 0 (`"rtService"`) and case 8 (`"b"`) call `Cj.l_2.m("name")` and then `throw null`. From how they are used, `g` is probably a parameter null check, `b` a null-tolerant equality, and `m` an uninitialized-property failure. Those are the Kotlin runtime helpers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The names `g`, `m` and `b` say none of that, and the comments above each case already try to explain what the code means.

My plan is to call the standard helpers directly, with the same arguments and in the same order. That keeps the messages identical (`"this$0"`, `"$screenType"`, `"$itemList"`, `"$item"`, `"$field"`, `"$b"`) and keeps the exception types callers would see. I am writing them fully qualified as `kotlin.jvm.internal.Intrinsics`. A single import would be shorter, but the fully qualified form leaves the import block alone and can't clash with a local class of the same name. It also reads the same in every file that gets this treatment, including `SwitchClickListener`, `DiscountFeedFragment` and `OrderItemScreens`. One thing still needs a look: the Kotlin runtime has to be on the classpath for this module. It probably is, since Kotlin-generated shapes such as `this$0` captures are already in use.

I am leaving the `throw null;` after each `throwUninitializedPropertyAccessException` call in place. The helper always throws, so the statement is never reached. Java's flow analysis doesn't know that, though, and the statement is what ends the branch for the compiler. Dropping it could make the surrounding `return`-based flow fall through.

The equality sites carry the edge cases that matter. In case 6, the comment says a null content or a null save flag counts as false. `areEqual(null, Boolean.TRUE)` returns false, so `saveState` is true only when the flag is exactly `Boolean.TRUE`, and the separate `content != null` branch still covers a missing content. In case 4, a null `getType()` has to fall through to the action listener and not throw, and `areEqual` handles a null first argument without trouble. The null checks still fire before any field access, so a null `this$0` fails with the named message and not with a bare NullPointerException further down.

Beyond this listener, the same substitution is needed in the other click listeners, the discount feed fragment, the order item Compose screens, and probably other files that use `Cj.l_2`. Once no callers remain, the class can go if nothing else depends on it, which still needs checking. One comment in `SwitchClickListener` refers to "the m call". After the rename it will no longer match the code, so it should be reworded.

Tests should fix the behavior in place. In case 6, a null flag, `Boolean.FALSE` and `Boolean.TRUE` should give false, false and true. In case 4, type `"facebook"` should trigger the facebook button click, and other types, or a null type, should reach the listener. In case 8, a null binding should raise `UninitializedPropertyAccessException` naming `b`, and case 0 should do the same for `rtService`. In case 2, a null captured toolbar should raise a NullPointerException whose message mentions `this$0`.